When a crop result arrives as a SimpleCropParams, the handler reports an aspect type of 0 and an empty image path. The cropped ratio and file are lost for that flow. SimpleCropParams results should yield their real ratio and cropped image path, as the other crop result types already do.

In CropResultHandler, getAspectType and getImagePath check the media object's type one case at a time. getAspectType handles CropImageResultBean (cropRatio) and DemoMediaItem (croppedAspectType). getImagePath handles String, CropImageResultBean (cropImagePath) and DemoMediaItem (taskImageLocalPath). The comments say outright that SimpleCropParams falls through to the defaults: 0 for the ratio and an empty path. SimpleCropParams already holds aspectType and imageCropPath, so the fix is to add an `is` branch for it in both functions, in the same style as the others. Reworking the chain into a `when` or a shared interface would be tidier, but that is a bigger change than this gap calls for.

The branch order does not matter because the types are distinct. ControlModeItem and unknown types still get the defaults. The comments have to be updated so they no longer list SimpleCropParams as unsupported. A test should pass in a SimpleCropParams with a known aspectType and imageCropPath and check that both come back. It should also confirm that ControlModeItem still gets 0 and an empty path.